Carrying uranium is supposed to hurt the holder unless that holder wears the full rubber armour set. Today one player's full rubber set can protect another, unarmoured player who is carrying uranium. Each holder's protection should depend only on that holder's own armour, so uranium damage is fair in multiplayer.

Uranium's inventory tick damages the holder by 1.0F on the server whenever the static `canDamage` is true. That flag is written only by `ItemRubberArmor.onArmorTick`, and every player shares it. Whichever player was ticked last decides whether uranium hurts anyone. So a second player carrying uranium can go unharmed because someone else is wearing the rubber set.

Making the flag per-player would mean reworking storage across the rubber armour and the other armour classes. Instead, just before reading the flag, I have Uranium run `InfinityCraftItems.rubber_helmet.onArmorTick` for the holder when the holder is an `EntityPlayer`. That recomputes `canDamage` from that player's own armour, and the value read is always current. Non-player living holders skip the refresh and still see whatever value is left in the static. The nether and ocean armour classes get the same treatment for their potion flags, and their comments should be updated to match.

A test should check three things. With the main player fully in rubber, another player carrying uranium still loses 1.0F. Taking the rubber set off brings damage back. Finally, another player holding a single nether or ocean helmet gets no potion, and the wearer's potion ends after the set is removed.